In the article list and the tips list, scrolling to the bottom goes wrong in three ways. While a later page is still loading, each further scroll event sends another request. The page counter moves forward as soon as a request goes out, so a page whose request fails is never asked for again. After a reload or retry, the counter stays where it was, so the next scroll skips ahead. The bottom of the list should fetch exactly the next page, one request at a time. A failed page should be fetched again after the user retries, so that no articles are lost.

In ArticleListFragment's scroll listener, every onScrolled call that finds the last visible position equal to getItemCount() - 1 calls loadPagedList with ++pageIndex. Several scroll callbacks can arrive before the first response, so they fire overlapping requests for pages 2, 3, 4 and so on. Because the increment happens before the response, a failure in LoadMoreCallback leaves pageIndex raised, and that page is skipped for good. loadData and onRetry always request FIRST_PAGE, which replaces the list, but they never reset pageIndex, so the counter and the list contents drift apart. TipsListFragment has the same pattern with page and ArticleLoadCallback.

My plan is to stop the scroll handler from mutating the counter. I will add a loadingMore flag. The handler sets it and requests pageIndex + 1, but only when the flag is clear. The callback clears the flag on both failure and success, and it advances pageIndex only after addItems runs. I also reset pageIndex to FIRST_PAGE in loadData and onRetry. A simpler option is to decrement the counter on failure, but that still lets requests overlap and can race with a reload, so I'm not taking it. On the tips side, ArticleLoadCallback is shared: it only touches the TipsListFragment fields when append is set, because the first-page path serves ArticleListFragment.

One edge case is a parse failure after the flag is cleared. The counter then stays put, and the page is asked for again, which is fine. A test should point both lists at an unreachable server and scroll to the bottom to get a failure. It should then restore the server, retry, scroll again, and assert that each list ends with 6 items, meaning the failed page was fetched, not skipped.